Only the cold-start test saves a picture of the screen it reaches. Other flows also need checking by eye and by assertion: the terminal after a command runs, and the empty snippets section. Today those tests only query views, so a screen can pass while its content is never actually laid out and visible. I want each of these tests to save a PNG of its screen under target/ and to check that the key parts are really displayed.

ColdStartTest currently measures the decor view at exactly 1080 by 1920 and lays it out. It draws the view into an ARGB_8888 bitmap and writes target/main-screen.png, all inline in the test method. Other tests such as QuickConnectTest and SnippetsTest want the same picture of their own screens. Copying those lines into each test would drift, so I am moving them into a top-level function, saveScreen(activity, name). It takes the decor view from activity.window and writes target/NAME.png. Being top-level in the test package, it can be imported from the connections and snippets test packages without an inheritance chain or a helper object. The cold-start test then just calls it with "main-screen", so its output file stays the same.

The drawing only produces real pixels under Robolectric's native graphics mode, so the doc comment says that. Each test class that calls it needs @GraphicsMode(NATIVE). The layout pass matters beyond the picture. After saveScreen runs, heights are real, so tests can assert isShown and height > 0 on the terminal output and input, or on the empty hint. That check catches app-side bugs a screenshot would show. EmptyView probably has to make the hint visible, and SnippetListFragment should probably hide the quick-connect bar it inherits from the shared grid layout. The directory is created with mkdirs, so the first test to run needs no setup.